A web page inside the app can ask for a face (liveness) check through the JavaScript bridge, but nothing useful happens today. When a logged-in user's page triggers it, the app should start a face verification tied to that user's phone number and tell the user the outcome. On a device that cannot do the check, the user should see the toast "认证失败" rather than being left with no response.

Today the platform-jobs tests cover only two things: analytics upload from the program's start and a page's file input in the web view, including the camera-permission refusal that shows "请在系统设置中开启相机权限". The page can call `lf_liveness` on the object registered as "NCFBridge", which is probably `BankRunJavaScript`. That call is likely still a stub, or it never reaches a face-verification step. So a page that asks for a face check gets nothing, and the user gets no feedback.

I plan to route `lf_liveness` through the same flow that the other platform jobs use. First it takes a certify/order id for the logged-in user. Then it logs a line of the form "face verify <word> order FV<digits> for <phone> on {…" and runs the device check. When the device refuses or cannot verify, it shows a "认证失败" toast. Tying the id to the phone number keeps the request traceable to the account. The result arrives asynchronously, so the toast has to be posted back on the UI thread. The camera permission is a prerequisite, and the denied case is already handled for file input. Whether it needs separate handling here is still to check.

The test logs in as 13800000001, opens the web view page, and grants the camera permission. It then calls `lf_liveness("{}")` directly on the bridge. It pins down the log line, including the FV order id and the phone number, and then waits for the "认证失败" toast. Under Robolectric the device is expected to refuse, so that is the outcome the test checks.